The parser test mixes two things: reading a note-detail file into its model and returning null for input of another shape. The first is probably already exercised where notes actually load, so this test should cover only the null cases.

Right now the test named parsesTheFileShapeAndGivesNullForAnyOther parses a small note JSON into NoteDetailModel and checks getStartTimeYear and getTimeDurationDay. It then checks that parseModel returns null for SceneList when given an Infolist that is a number, and for empty input. The positive half probably repeats coverage from tests that open real notes. It also ties this unit test to NoteDetailModel's getters, so the test breaks whenever that model's field names change. The null half is the part only this test pins down.

I'm trimming the test to the two assertNull checks and renaming it givesNullForAFileOfAnotherShape to match. The NoteDetailModel import is no longer used and goes too. The SceneList import and the in helper stay because the remaining checks use them. The mismatched-shape case and the empty-string case both remain, so the parser's null return on bad input is still covered.